Article details, share and vote page addresses are hardcoded as literal URLs across many screens, and they point at inconsistent hosts. Changing the backend host means hunting through every fragment and activity. The page addresses should come from one shared, central definition so they stay consistent and are easy to change.

In ArticleDetailsFragment, loadArticleDetails builds the WebView address with String.format on a literal URL that takes id, userId and sid. The same kind of literal is copied into other screens, including the home feed, vote details and results, find-friends and ticket success. The hosts already differ between copies, so vote share links from different screens can point at different hosts. The fix is to move each template into the existing RequestUrlUtils and have every caller reference it. I'm keeping the String.format call and its three-argument order, so the constant must keep exactly three %s placeholders in the order id, user_id, sid.

Other screens need the same treatment. The FindFriendsActivity load URL carries "&from=app" and its share URL does not, so they need separate constants. Both ticket-share builders in BuyTicketSuccessActivity must use one constant. Once the constants exist, I'll check their values against the old literals. A small test can format the article details constant with sample values and check that the resulting query carries the right user_id and sid.